The shared colour values used across the dashboard and information screens carry an "App" prefix: AppPrimary, AppBackground, AppText and AppSecondaryText. Each usage site repeats the prefix, and the names do not say what the colour is for. AppBackground, for instance, does not say it is the screen background, and AppText does not mark it as the main text colour next to the secondary one. We want clearer, role-based names, used the same way in every screen, including the chart screen. The point is readability and consistency. The palette values and the look of every screen must stay exactly as they are.

The chart screen pulls four shared colours from the common UI file. AppBackground fills the whole screen and shades the odd-indexed rows of the alternating chart rows. A 0.12-alpha copy of AppPrimary colours the header row. AppPrimary also tints the loading spinner and the bold jodi cell. AppSecondaryText is used for the "no chart data" message, and AppText is the default colour of the private RowScope.Cell helper. The shared file is renaming these to Primary, ScreenBackground, PrimaryText and SecondaryText and keeping the same hex values. Once that happens the old names no longer resolve and this file will not compile, so it has to move to the new names together with the profile, dashboard, dialog and top-bar code.

I do this as a straight rename at every usage site. I considered keeping the old names as aliases, either as deprecated vals pointing at the new ones or as typealias-style forwards. That would leave two names for the same colour, which is exactly the inconsistency we are trying to remove, and every declaration is internal, so there are no outside callers to protect. The wider alternative is to move to MaterialTheme.colorScheme. That would change how colours are resolved and could shift appearance, so it is out of scope. One thing to watch is that the bare name Primary could collide with another Primary in scope, such as a Material colour-role symbol or a local. It probably does not in these files, but the imports still need a look. The other colours in that file, Running and Closed, keep their names.

Colour.White for the even rows stays as it is. Behaviour should not change: header, alternating rows, spinner, empty-state text and the highlighted jodi column should all render the same. A screenshot or UI test of ChartScreen in the loading, empty and populated states should show identical pixels before and after. The main check is that the project compiles with no references left to the App-prefixed names.